The preset filter classes, Walden among them, refer to the GPUImage library through one- and two-letter class names such as ap, u, f, v and w. Nobody can tell what each preset applies. They should use the library's descriptive filter class names, with each preset's visual result left exactly as it is.

Today WaldenFilter extends w and passes its super constructor a list typed as v. The list holds ap(1.1f, 1.05f, 0.8f), u(0.3f) and f(0.05f). The comment says "yellow tint, lighter exposure", and it matches the arguments: the three classes are the RGB channel filter, the exposure filter and the brightness filter. So v is the base GPUImageFilter and w is GPUImageFilterGroup. Java has no import aliases, so the only clean fix is to import and name those descriptive classes directly. Wrapping or subclassing the short names would only hide the problem.

The group runs its filters in sequence, so I keep the order and every numeric argument exactly as they are. The Context parameter stays unused. The sibling presets (Amaro, 1977, Sutro, Hudson, Brannan, Nashville, Lord Kelvin and others) need the same mapping applied consistently. I still need to check that the named classes take these exact constructor signatures. A test should build WaldenFilter and assert that it is a GPUImageFilterGroup holding RGB, exposure and brightness filters in that order.